The task runner still refers to the old products UI-state type and to a private platform logger. Both have been replaced elsewhere: the state type by the vault state, logging by okhttp's internal Platform and Http2Connection API. The runner needs to follow so it compiles and keeps working: the "previous balance recorded" message after a save, and listener-failure logging.

TaskRunner has two branches that use names the rest of the project is dropping. The products view-model branch spins on compareAndSet over uiState and copies the current value as VaultUiState, with the message "موجودی قبلی ثبت شد" and mask 3071. It then starts the products collector. Other files now build the same state through VaultState.copy, so this cast and copy has to target VaultState. The arguments stay exactly as they are, so the set fields and the mask do not move. The Http2 listener branch catches IOException and logs through jf.e_2.a with i(4, message, error), reading connection.h.

Sibling code already uses okhttp3.internal.http2.Http2Connection directly. So I use Platform.Companion.get() and log(message, 4, error), which keeps level 4 and the throwable but reorders the arguments. The connection name comes from getConnectionName$okhttp() rather than the bare field. I still need to confirm that connection's declared type in this branch exposes that accessor. A test should check that a listener IOException logs with the connection name, and that the state update keeps the message and starts the products collector.